The AI art result list adapter calls its animation view and image loader through method names that are unclear or inconsistent with the rest of the project. Other screens call the same image loader under several different names too. I want this adapter to use the standard animation calls and one consistent image-loading call. It should still give VIP results an unrounded image and other results 12dp rounded corners, so the code is readable and builds against a single loader API.

When a result has loaded, the bind code shows `ivImage`, hides `flLoading` and then calls a method on `lottieView` whose name is unclear. From the context, it is meant to stop the loading animation on a recycled row. The setup method sets an infinite repeat count and `ValueAnimator.REVERSE`, then calls another unclear method that should start playback. I will use the Lottie view's own `cancelAnimation()` and `playAnimation()`. Those names say exactly what each call does.

The image branch calls `ImageLoader.getInstance().load(...)` when `item.isVip() && OrderBeanV2.hasPayNoViP()` holds, and `loadRounded(..., DensityUtils.dp(12.0f))` otherwise. Sibling delegates and activities use still other names for the same job: `loadRoundImage`, `loadRoundedIcon` and `loadRounded`. I could add aliases to `ImageLoader` to match each caller. I would rather have every caller use one `loadImage` method, with an overload that takes a corner radius, so the loader keeps a single entry point. The risk is that the two paths could merge. The overload without a radius must still draw the image unrounded, or the VIP layout changes. The 12dp path must still round. `ImageLoader` itself probably needs a check that both overloads exist and act this way.

A test should bind a loaded item in both branches. It should check that `rlVip` or `rlNoVip` shows as expected and which loader overload runs, and that `flLoading` is gone and the animation is not running after the bind. It should also check that the loading setup leaves the view animating.